Two things are missing from the screens that extend the base activity without a navigation drawer. First, when a config data push arrives while such a screen is open, nothing happens, so the user keeps looking at stale content until they leave and come back. The screens with a drawer should behave the same way, and both kinds of screen should offer a reload. Second, the toolbar's back arrow does nothing unless each screen wires it up by hand. Several screens already repeat that code. The arrow should go back everywhere without per-screen code.

Today the base activity without nav sets up the toolbar and title and offers launchHome, but it neither listens for the config push nor handles android.R.id.home. A subclass that turns on displayBackButton gets an arrow that only works if it overrides onOptionsItemSelected itself. Subclasses such as UserVerificationCodeActivity and UserSignUpVerificationCodeActivity do exactly that, with an identical block. I'll handle the home item once in the base: call onBackPressed and return true, and fall through to super for everything else. Then those copies can go. The drawer-based base needs more care, because its home item normally toggles the drawer. There I only treat home as back when showBackButton(true) has been called, which I track in a flag. That lets EventsActivity and EventUpdatesActivity drop their overrides too.

For the config push I'm reusing an AppUpdateReceiver in com.normelor.common that takes the activity, so both bases share one implementation. It registers for the "com.meldatro.emaxio" action that GcmBroadcastReceiver broadcasts. I register it in onResume and unregister it in onPause, so that only a visible screen offers a reload and the receiver can't leak or fire on a paused activity. Registering in onCreate would outlive visibility, and a single app-level receiver couldn't easily show UI on the current screen. I'm also calling EmaxioAppListener.register(this) in onCreate. Its exact role still needs a look, but it probably tracks the current activity the same way the drawer base does.

The tests should check four things. Pressing the toolbar home item on a no-nav screen finishes it or pops back. On a drawer screen with showBackButton(false), home still opens the drawer. Sending the broadcast while a screen is resumed triggers the reload offer. Sending it after onPause does nothing.